In the create-room flow, the parameter names of the contract no longer match the data they carry. Both user-blocked error paths pass along the "tsr" value from the server, which is the remaining blocking time in seconds. Through the contract, the interactor and the views, that value is still called a missed-games count, and in the socket handler it is called a timestamp. The room-level methods also use vague names such as levelRes, thumb and textLevel. Anyone who reads or implements these interfaces is misled about units and meaning. The names should say what the values really are.

Right now the socket handler reads "tsr" for both "uib" and "ublk". For "uib" it reads it as a number with asLong. For "ublk" it parses it from text with Long.decode. It stores the results in locals named blockedTo and blockTimeStamp. The value then goes through onUserInactiveBlockedErrorEvent and onUserBlockedErrorEvent on the interactor, then onShowErrorUserInactiveBlocked and onShowErrorUserBlocked on the presenter, and finally showUserBlockedMessage on the view. Along that path it is called missedGamesCount or userBlockedMissedGamesCount. What it actually holds is the remaining block time in seconds. The level methods are similar. setRoomLevelPin takes a tick index, not a resource. setRoomLevelIcon takes the rank icon. onRoomLevelChanged receives a tick index and that tick's value, not a "thumb" and a "textLevel".

This is a rename only. I'll use remainingBlockingTimeSec wherever the blocking value appears except the "uib" local, which becomes remainingTimeSec, roomLevelTickIndex and roomLevelTickValue for the level change, and levelRankIcon for the icon. That keeps every signature, type and parse behaviour unchanged. I considered a wrapper type or a Duration for the time, but it would touch every caller and the message formatting for little gain right now. The Long.decode edge case stays as it is: it throws on a missing or non-numeric tsr and accepts hex and octal forms. I'll only rename the locals around it.

Java parameter names are not part of a method's signature, so implementers compile either way. I'll still update CreateRoomEmptyView, CreateRoomInteractor and the socket handler so the names stay consistent. The fragment and presenter implementations still need a look for stale names too. While I'm in the fragment, I'll rename the local mScrollView to scrollView, since the m prefix suggests a field. Since behaviour doesn't change, existing tests should pass untouched. A useful pin would be a test that the value sent as "tsr" reaches showUserBlockedMessage unchanged.